The Google sign-in code imports the Credential Manager and Google ID classes under invented aliases: GoogleIdOption, CredentialQuery, CredentialResult and CredentialQueryException. Anyone reading or searching it has to work out which library types these really are. GoogleIdOption is especially confusing, because the project also has its own class with that name. I want the sign-in code to use the real library class names, like the rest of the codebase is being cleaned up to do. Sign-in behaviour must stay exactly the same.

Right now googleLoginCoroutine stores the settings host and flag on GoogleSignInHelper. It then builds a Google ID option with a server client id, filterByAuthorizedAccounts set to true and auto-select off, and wraps it in a credential request. It asks GoogleSignInHelper.credentialLazy for a credential, casts the result and hands the credential to handleCredential. Any credential exception is caught and logged under "GoogleLoginManager". All of these types go through aliases that hide the androidx.credentials and googleid names.

The clearest fix is to drop the aliases and refer to GetGoogleIdOption, GetCredentialRequest, GetCredentialResponse and GetCredentialException directly. Swapping in better aliases, or writing fully qualified names at each use, would still leave the code unlike the library documentation. The GoogleIdOption alias matters most: the app.credentials package declares its own GoogleIdOption built on CredentialOption. Someone could easily assume the sign-in code uses that class, when it uses the library's GetGoogleIdOption. Before removing the aliases I need to check that none of the real names clashes with another import in this file. The SettingsActivity import aliased as DrawCommand is a separate question, and I leave it as it is here. The same alias cleanup is happening in other files, and those need to compile on their own.

Nothing should change at runtime, because the aliases resolve to the same types. The check is that the module compiles. A sign-in test should confirm that the request still carries one Google ID option with authorized-account filtering on and auto-select off. It should also confirm that a GetCredentialException is still caught and logged, not thrown.